Opening the listing detail for a commodity that is not in the cached commodity data crashes the detail screen. The crash happens when the next spot-list refresh or a quotation update arrives. The screen should stay open with no commodity details shown and keep taking new spot lists. This matters because cached commodity data can lag behind the listings.

Today display() creates mRemainQuantityItem only when the commodity is cached. updateQuantity() dereferences that field straight away and assumes display() has already built the row, and its doc comment says so. update(Observable, Object) also goes on to compute a remaining quantity for the matching commodity ID. With no cached commodity the field stays null, so the first spot list or quotation that reaches these paths probably throws a NullPointerException. I am guarding both places rather than forcing display() to build a placeholder row. The empty name field is the intended look for a missing commodity, and an invented quantity row would show made-up data. An early return in updateQuantity() covers every caller. The added check in update() also skips the quantity work there. I am also rewording the doc comment, because "nothing is updated" is now the contract.

The test should remove the commodity from MemoryData's commodity map and then open the detail from a spot row. It should wait until getListInfo() changes, showing a new spot list was taken without a crash, and then check that tv_commodity_name is empty.